The leave-profile dialog built in SwitchingLambda looks up its icon and all of its text using raw integer resource IDs, such as 2131231473 for the icon and 2131887013 for the title. Nobody can tell from the code which drawable or string is meant. The numbers also break silently whenever the generated resource table is renumbered, so the dialog could end up showing the wrong text or image. The dialog should refer to its icon, title, description, leave label and keep-editing label by their named app resources, and what it renders should stay exactly the same.

Today the leave-profile branch of SwitchingLambda passes hard-coded integers to Composables.painterResource and Composables.stringResource. There are five of them. 2131231473 is the icon, 2131887013 the title, 2131886987 the description, 2131887012 the leave button label, and 2131887011 the keep-editing text button label. These values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog quietly picks up unrelated strings. No compile error warns about it.

The fix is to import org.openedx.app.R and name each resource. The icon becomes R.drawable.profile_leave_dialog. The texts become R.string.profile_leave_title, R.string.profile_leave_description, R.string.profile_leave and R.string.profile_keep_editing. One alternative the code invites is to put the numbers in local named constants. That would still tie the code to one numbering and only hide the problem. Referencing R lets the build tool keep the IDs correct. It also makes a missing resource fail at compile time instead of at runtime.

The same five IDs appear in ProfileDialogContent's leave-profile card, so I change it the same way there, mapping each number to the same resource name. Other screens use the same pattern too, such as the forgot-password content, the discussion header icon and the panel header image, and they should get named references as well. I probably need to grep the project for remaining painterResource or stringResource calls that take numeric literals. I also need to confirm that each chosen name exists in the app's resources with the expected content, especially for drawables, where the name has to match the actual file.

Nothing else in the dialog changes. The modifiers, test tags, colors, typography, spacings and the onLeave and onCancel callbacks all stay as they are. A useful test is a Compose UI test on the leave-profile dialog. It should assert that the nodes tagged txt_leave_profile_title and txt_leave_profile_description show the text of the profile_leave_title and profile_leave_description strings. It should also assert that the leave and keep-editing buttons show their labels and still fire their callbacks.